The Facebook branch of the service relogin handler refers to a fragment-action value nested inside FacebookAuthenticateFragment, and no such nested type exists, so the code does not compile. Facebook relogin should build, and a failed sign-in should report back to the relogin handler.

For the "facebook" service, the handler builds a Bundle. It puts FacebookAuthenticateFragment.FragmentAction.RELOGIN_TO_FACEBOOK_SERVICE under "fragmentAction" and the reason under "errorMessage", then attaches the Bundle to a new FacebookAuthenticateFragment. The action enum is defined as a top-level type in flipboard.activities named FacebookAuthenticateFragment$FragmentAction. It is not nested in the fragment, so the nested reference cannot resolve. Why the name has that form is unclear. The fragment casts getSerializable("fragmentAction") to this top-level type, and CreateAccountActivity uses it too. So I import that enum and refer to it directly here. Moving it back inside the fragment would mean changing the fragment and every other caller for no gain.

The value I store must be of the exact type the fragment casts to. Otherwise onCreate throws instead of acting. For RELOGIN_TO_FACEBOOK_SERVICE, the fragment starts login() on its own even without "openNewSessionOnCreate". Without a session it calls notifyFailure(errorMessage) on reloginHandler and then removes itself. That happens only if reloginHandler is set, so I need to check that this handler assigns itself to the fragment before the fragment is added. A test should build the relogin Bundle, let the fragment's onCreate read it, and check that the handler receives notifyFailure with the original reason.